The PdfBubble error state calls RefreshableError with argument names that the component does not accept (onClickRetry, analyticsControlID, errorMessage), so the messaging feature fails to compile. The retry error card should build again and keep retrying with the error state's preview data.

In the error branch of PdfBubble, the retry lambda passes pdfPreviewRenderState.pdfPreviewData to onSuccessClick, and the onClick parameter is never used there. The behaviour is fine. The problem is that the named arguments do not match RefreshableError's signature. Other call sites in the messaging feature that are being fixed at the same time use onClickRefresh, analyticsId and textResId. I rename the three arguments to those names and leave the lambda, REFRESH_FILE_PREVIEW_BUTTON and message_thread_file_preview_error as they are. I don't add an adapter or an overload to RefreshableError, because the caller here is simply wrong.

The FileAttachmentBubble caller is being changed to call PdfBubble with fileAttachment, pdfPreviewRenderState, onClick and onSuccessClick. I should check that PdfBubble's own parameters really have those names. A test should render the error state, tap refresh, and check that onSuccessClick receives that state's pdfPreviewData and that onClick is not called.